Font weight resolution in TypefaceLoader clamps the adjusted weight through a project-local helper in ResultUtils instead of the standard Kotlin range utility. The codebase is moving off these ad hoc helpers toward the standard library equivalents, and this call should follow so behaviour stays consistent and the local helper can go away.

When the registry's weightAdjustment is neither 0 nor Integer.MAX_VALUE, the loader adds it to fontWeight.weight and clamps the sum to 1..1000 via ResultUtils.coerceIn. A comment notes that 700 plus 400 gives 1000. The clamp itself is correct. The problem is only that it goes through ResultUtils, which many other files are dropping in favour of kotlin.ResultKt and kotlin.ranges.RangesKt. I'll switch to RangesKt.coerceIn with the same int arguments and add the import. Nothing else in the method needs to change: the 0 / MAX_VALUE shortcut and the SessionConfig construction stay as they are.

The edge cases to preserve are sums below 1 and above 1000. A test should pin down three cases: 700 + 400 resolves to 1000, a large negative adjustment resolves to 1, and an adjustment of 0 or Integer.MAX_VALUE passes the original FontWeightValue through. Once every caller has moved, ResultUtils probably still needs a look to see whether it can be removed.